"Zoom box extents" does not reliably fit the story's boxes on the canvas. The zoom it picks ignores the zoom already in effect, so when the canvas is not at 100% the result is wrong. The boxes are then placed by a calculation that can leave them partly or entirely off screen. The choice can also land outside what the zoom slider allows. Separately, the "Box-mid Zoom" option never shows up in the Zoom Type menu, so users cannot pick it. After the command, every box should be visible and centred, with the slider, canvas zoom and zoom combo all agreeing.

Right now the zoom-to-box-extents routine measures the screen rectangle around all boxes and divides the canvas size by it in each direction. It takes the smaller factor times 100 as an absolute zoom and clamps it to between 2 and 500. It then builds an "origin" from the canvas centre and a scaled offset of the area's corner, sets the slider, and moves every box to its model coordinates minus that origin before calling restoreZoom. The area it measures is in current screen pixels, though, which already include the current zoom. A factor taken from that is only correct when the slider sits at 100. The origin arithmetic also mixes a flipped y offset with model coordinates. I can't convince myself it keeps the boxes on the canvas, and a spread-out layout probably ends up off screen.

I'll treat the fit factor as relative. Multiplying it by frame.zoomSlider.getValue() gives the new zoom whatever the starting zoom. The upper clamp becomes the slider's own maximum instead of a fixed 500, so setValue never asks for something the slider would quietly change. I'll keep the lower clamp at 2 as it is. An infinite factor still casts to a large int and is capped at the maximum, and a NaN still gives 0 and lifts to 2.

For placement, I'll stop rebuilding positions from model coordinates. Setting the slider already zooms the boxes. I'm assuming it zooms about the canvas centre, which I still need to confirm in the slider's listener. So I can measure the box area again after setValue and shift each box by the same offset that centres that area: half the leftover width and height minus the area's corner. This is simpler than a hand-made origin, and it works from where the boxes really are. restoreZoom is still called for each box, and the layer helper is still reset afterwards. I need to check that restoreZoom with the new screen location keeps the model coordinates consistent, because the old code went through getModelX/getModelY instead.

The Zoom Type menu, held in the oddly named exportMenu, never receives boxMidCheck, so Box-mid Zoom has no entry. I'll add it there. A test has to reach that menu to click items by their text, so exportMenu needs package visibility. The test helper also needs a way to start a fresh story without the save prompt, which belongs in the shared driver.

The test should add boxes, push two of them far outside the canvas at 100%, run "Zoom box extents", and then assert that every box's bounds lie inside the canvas. It should also check that the slider dropped below 100 but not below its minimum, and that the canvas zoom and combo text match the slider. The same test can click Center, Left-Top and Box-mid in the Zoom Type menu and check the zoom type the canvas reports for each. That confirms the new entry is reachable and wired up.